Several UI tests each build the finger's touch sequence by hand: the media player's tap on its surface, the home coach mark pager swipe, and the kids number picker drag. Each repeats the same down/move/up event loop with its own timing. I want one shared way for tests to play a finger along a path on a view, so the three stay consistent and the next test doesn't copy it again.

Today the touch helper in MediaPlayTest takes one uptime and dispatches an ACTION_DOWN and an ACTION_UP, both stamped with that same time, at x on the view's middle line. Then it idles the main looper 100 ms between taps and 400 ms after the last one, so the double-tap wait passes. HomeBlocksTest's swipe and KidsCategoryTest's drag do the same thing with moves in between, 40 ms and 200 ms apart. I'm putting one function beside pairWithStandInBox in the shared test helpers. It takes the view, a list of (x, y) points and a step in milliseconds. The first point is the down, the last is the up, and the ones between are moves. Every event shares the down time and adds the step times its index.

For a tap I pass the same point twice with a step of 0, which gives exactly the two same-time events the helper sends now. The looper idling stays in touch, because it belongs to the double-tap logic and not to the finger. One edge case: a single point would only produce a down with no up, so callers must always pass at least two points. No new test is needed. The existing tap, swipe and drag tests should pass unchanged, which shows the events they receive are the same as before.